The part-time job list screen talks to the pull-to-refresh layout and the permission helper through short, unclear names such as `ta.e_2`, `ta.f_2`, `x5.j_2`, `x5.r0_2`, `ra.f_2` and one-letter methods like `O`, `N`, `b` and `e`. Nobody can tell from reading it what a call does, and the code does not line up with the documented API of those libraries. I want the screen written against the libraries' normal public interfaces and method names. Refresh, load-more and the location permission request should behave exactly as they do now, so the screen stays readable and maintainable.

Today `ParttimeJobFragment` implements `j_2`, `f_2` and `e_2` next to the click and adapter listeners. In `initView` it registers itself on the `SmartRefreshLayout` with `layout.O(this)` and `layout.N(this)`. `onRefresh(ra.f_2)` calls `loadData(2)` and then `b(1000)`. `onLoadMore(ra.f_2)` raises `pageIndex`, calls `loadData(5)` and then `e(1000)`. `getLocationCity` asks for `ACCESS_FINE_LOCATION` through `r0_2.j(mActivity).e(...).f(this)`. The logic is fine. The problem is only that these names say nothing, so every call has to be worked out by hand.

The fix is a straight rename to the library vocabulary:
- `f_2` and `e_2` become `OnRefreshListener` and `OnLoadMoreListener`, and `ra.f_2` becomes `RefreshLayout`.
- `O` and `N` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `b(1000)` and `e(1000)` become `finishRefresh(1000)` and `finishLoadMore(1000)`.
- The permission chain becomes `XXPermissions.with(...).permission(...).request(this)`, with the fragment implementing `OnPermissionCallback`.

I could hide the short names behind a local wrapper or keep them and add comments. That would leave two vocabularies for the same library. The sibling screens (`ParttimeResumeFragment`, `UserCompanyFragment`, `BossPublishedActivity`, `FavoritePosActivity`) are getting the same renaming, so doing it here keeps them consistent. The `sd.UserPrefs` import stays as it is.

The main risk is a silent mismatch. The fragment implements both listener interfaces and passes `this` to each setter, so swapping which one-letter method is refresh and which is load-more would still compile but wire the wrong callback. Reading the override that each old interface name led to settles it: `f_2` goes with `onRefresh` and `e_2` with `onLoadMore`. The other screens map `O` and `N` the same way. The delays must stay at 1000 and the load types at 2 and 5. The fragment's existing permission result methods probably already match `onGranted`/`onDenied`, but their signatures still need a look to confirm they override `OnPermissionCallback` correctly. The same goes for any other class that still references the old short names.

A test should pin down four things. A pull-to-refresh triggers `loadData(2)` and finishes the refresh about a second later. Load-more increments `pageIndex` before calling `loadData(5)` and finishes after the same delay. The location request still reaches the fragment's grant or deny handling. Beyond that, a clean build of all the touched screens confirms no old names remain.